Code across the project declares protobuf extension handles as `ExtensionDescriptor`, but the `EXTENSION` fields they are assigned from are lite generated extensions. The declared type should match what protobuf-lite actually provides, so these sites compile and work correctly with `getExtension`/`hasExtension` on lite messages.

In `MediaPlayerBridge`, when an `ItemBoxMessage` has a child, I read `StyleMessage.EXTENSION` into a local typed as `ExtensionDescriptor` and pass it to `child.hasExtension` and then to `getExtension`, casting the result to `StyleMessage`. The messages are lite (`GeneratedMessageLite`, `MessageAccess.parseFrom`, `toBuilder`), and in protobuf-lite the extension handle type is `GeneratedMessageLite.GeneratedExtension`, not a descriptor. So the declared type is wrong for the value and for the lookup calls. The same mismatch shows up in other classes: locals in `VoiceSearchFragment`, `OfflineRequestRouter` and `ActionFunction2`, and overridden getters such as `getRequestType`, `getFunctionId` and `getExtension`.

The fix is to import `GeneratedExtension` and change the declared type. I keep the raw form to match the raw builders used nearby. I could widen it to `Object`, but that would break the `hasExtension` and `getExtension` calls. The return types of the overrides probably need to match their interfaces, such as `CommandHandler` and `ElementConverter`, so those interfaces still need a look. A test should parse a box whose child carries the style extension and check that the start value is read.